Each SCSI id in the dummy device gets a LUN range sized from the controller's maximum supported LUNs, not from the number of LUNs it actually presents. The table therefore shows LUNs that do not exist. Size the range from the LUNs the controller presents, and use the maximum only when no current count is available.

Right now the LUN range for each SCSI id comes from PAGE61. I read getMaxLuns() first and use getCurrentLuns() only when the maximum is zero or negative. That is the wrong way round for a view of the real device. The maximum is a capability limit, and the current count is what the controller actually presents. Sizing by the maximum pads every id with LUN slots that don't exist. The fix is to swap the order: take getCurrentLuns() first, fall back to getMaxLuns() when it is not positive, and update the comment to match.

The clamp stays as it is. DummySCSIID.maxlun is still min(max(luns, 1), LUN_TABLE_SIZE) - 1, with lowlun at 0. So if both values are zero or negative there is still exactly one LUN, and a large count is still capped by the table size. A test should pin down four cases: a positive current count wins even when the maximum is larger, a zero current count falls back to the maximum, both zero gives maxlun 0, and an oversized value is clamped.